In the plan namespace loaders, the setup of the raw job input schema goes through a throwaway local alias for its var before setting metadata and binding the root. That hides which var is configured. I want the var referenced directly so the load code reads plainly, with behavior unchanged.

Right now `load()` copies `rawJobInputSchemaVar` into a local `var0`. It then calls `setMeta` with `rawJobInputSchemaMeta` and `bindRoot` with a map built by `RT.mapUniqueKeys`. The map sets `nameKey` to the `plan_name` lookup and `parametersKey` to the `params` lookup, both read from `planCommandOptionsVar.getRawRoot()`. The local adds nothing: it is assigned once and used right away. It also makes a reader check that `var0` really is the schema var. I'll call both methods on `rawJobInputSchemaVar` directly and keep the metadata cast, the map construction and the order of the calls exactly as they are.

The same alias shows up in the sibling environment-plan loader and in the stop_plan static initializer, so I'm tidying those alongside. In the stop_plan file there's also a redundant `Object` cast on `jobIdPattern` that can go. This is a pure refactor. The edge case where `planCommandOptionsVar` is unbound or missing a key, so an entry holds nil, still behaves as before. A test should check that after load the schema var carries the expected metadata and maps name and parameters from the options.